In the signal-collection logging of this Runnable, a temporary local variable holds only the "UI"/"BG" thread label and is read exactly once. This adds clutter to the debug path. The label should be computed inline while the logged message and behaviour stay exactly the same.

Right now, when LogUtils.isLoggable(nativeAdRequest, Log.DEBUG) is true, the code builds a "Collect signals [name; " prefix. It then stores ThreadDispatcher.isMainThread() ? "UI" : "BG" in a local str, appends that plus ']', and passes the string to LogUtils.log at DEBUG level. The local serves no purpose. I want to put the ternary straight into the append chain. The alternative would be to give the variable a better name, but nothing else reads it, so inlining is cleaner. The same kind of one-use-local cleanup is being made elsewhere, for example where the CallbackRunnable is posted to ThreadDispatcher.backgroundHandler and where the coroutine scope is passed to c0_2.i.

The evaluation order stays the same: the thread check still runs after the name is appended and before ']'. The check still runs only inside the isLoggable guard, and core.collectSignals is untouched. Nothing else needs to change. A test should check that the debug message is still "Collect signals [<name>; UI]" on the main thread and "...; BG]" otherwise.